The measure blocks in ActionButtonContent, and the test that covers them, are written against types and members with unclear short names. What each value means has to be guessed from comments. I want these blocks and the test to read in plain layout terms: a scope with a density, a child that gets measured, a placeable with a width and height, and packed constraints. Their behaviour must stay exactly as it is.

Right now measureBlocksWidenTheChildPastThePaddingOrKeepItsSize builds an `eo0(1.5f)` scope and an `xn0` child lambda. The lambda records the constraints it receives and returns a `u01(100, 50)`. The test passes a `bo` wrapping `co.of(0, 200, 0, 300)`. At density 1.5 the 10f padding rounds to 15 and is doubled to 30. Variant 2 must offset the child's constraints to `co.of(30, 230, 0, 300)` and report 70 by 50. Variant 3 must offset to `co.of(0, 200, 30, 330)` and report 100 by 20. Variant 4 must hand through `constraints.a` unchanged and report 100 by 50. Nothing says what those letters mean, so the code only reads with the inline comments next to it.

I'll move ActionButtonContent's cases 2 and 3 onto readable names: a measure scope with roundToPx and layout, a measurable's measure, a placeable's width and height, and constraints with of, offset and value. The test then follows suit. The scope probably becomes an interface, not a class with a density constructor. So the test supplies an anonymous implementation that returns 1.5f for getDensity and false for isLookingAhead, and relies on rounding derived from the density. The expected numbers stay the same on purpose. The test has to keep pinning both the exact constraints the child receives and the reported size for each variant, so the rename can't quietly change padding or axis handling. Other callers and tests that use the old names probably need the same update.